In the weight curve screen, both BMI data loaders store the logged-in user's phone number in a one-element String array and read it back with [0] when building the request URL. This is needless indirection that makes the code harder to read. The value should be a plain String, with the same requests as before. The shopping-cart screen has the same pattern and gets the same cleanup.

Right now initDataBMI and initDataBMI2 each call getUserInfo on a new VersionUtils once and wrap the result in a final String[]. They then add username[0] to the telphone query parameter of the getWeighttable3 and getWeighttable6 URLs. The array looks like the usual trick for changing a captured variable from inside an anonymous callback. Within these methods, though, the value is only read and never reassigned, so a final String works just as well, and an inner callback could capture it directly. Before I drop the array I'll make sure nothing in those methods writes to username[0].

The URLs and the memberNum parameter don't change, so the request should stay exactly the same. If getUserInfo returns null, the URL still gets "null" appended, as it does today. ShopCarActivity's showShopCarList uses the same pattern in addParams and in its log line, so I'll change it the same way. A test only needs to confirm that the request URLs and parameters are unchanged.